Bordered shapes and arrow-style line shapes build their start and end decorations by calling static helpers on ShadedGroupShape, a group class they are otherwise unrelated to. The two callers also reach those helpers under different names. I want every shape that draws line-end decorations to get the filled decoration and its cut-out outline from one common place reached through the ShapeData contract. That way a given type, size and line width produces the same geometry everywhere. The stored part geometry in bordered shapes should also use the base class's new field name. Drawing and hit-testing must behave exactly as before.

Right now BorderedShape.initShapes fills a two-slot array: a background rectangle at index 0 and the border path from createPath at index 1. The decoration method exits early once drawn is set. For each end type above zero it asks ShadedGroupShape.buildPart for the filled decoration and ShadedGroupShape.buildDecoration for the outline used as a cut. It rotates the outline by computeAngle (false for the start, true for the end) and shifts the end outline with a transform. It grows the array by one for each decoration and merges the outlines into an Area. At the end it replaces slot 1 with the stroked border, wraps it in an Area if needed, and subtracts the merged outlines. indexIterator then lists indices 1 to length-1 so the background is never picked.

The problem is where the decorations come from. ArrowShape3 gets its heads and tails from ShadedGroupShape too, but through buildFill and buildHole. So two shape families depend on a group class for what is really line-end geometry, under two sets of names. I am giving ShapeData, which both classes implement, a shared default source that offers createShape for the filled piece and createOutline for the cut-out. Both call sites switch to it. I keep the same argument order (type, size, space, line width), so at the call sites only the receiver and method names change.

I could have kept static helpers and only moved them to a utility class. Reaching the source through the interface instead gives one well-known entry point that every implementer already sees, and it leaves room to swap the source later. Making BorderedShape and ArrowShape3 both use it is what keeps their decorations the same, which is the whole point.

Alongside this, the field the base class keeps for the part geometry is being renamed from shapes to parts. It is probably declared in CutoutShape, and that still needs a look along with every other subclass and reader of it. That covers slot setup, array growth in the decoration code, the stroke replacement and indexIterator. A nearby new geometry class holds its own private array named shapes, which is probably part of why the clearer name helps. Nothing about slot order changes: background stays at 0, the border at 1, and decorations are appended after them.

The edge cases are the ones the current code already handles, and I must keep them intact. The source may return null for the filled piece, in which case no slot is added. It may also return null for the outline, in which case nothing is subtracted. Type zero skips a decoration entirely. The drawn guard must still stop a second call from growing the array and stroking an already stroked outline. The Area wrap before subtract must stay, because createStrokedShape need not return an Area. ShadedGroupShape's old helpers may have other callers, so I will search before removing them.

A test should build a bordered shape with both end types set and check four things. The parts array has length four. Slot 1 is an Area whose bounds no longer include the decoration outlines. Calling the decoration method again leaves the length unchanged. indexIterator yields 1 through 3. With both types at zero the length should stay two. For a given type, size and line width, the test should also pin down that the filled head from BorderedShape matches what ArrowShape3 draws.